The field names on LayerDef are misleading. `userPreferenceType` is really the key that identifies a layer, `leafName` is the layer's short name, and `drawThreshold` is a scale threshold. Anyone reading the layer utilities has to guess what each field means. Rename them so the names say what the fields hold, and keep every lookup and the drawing check behaving exactly as they do now.

In XgdLayerUtils, the type lookups return `def.userPreferenceType`, but only after the def passes `isValid()` and `!isInternal()` on the path that finds it by type. The search over `globalDefs` compares `leafName` against the requested leaf name and `userPreferenceType` against a type string. The draw check returns `sf >= l.getDef().drawThreshold`. None of these names says what the value is for. The type string is really the layer's key, and the threshold is a scale bound. I am renaming them in LayerDef to `layerKey`, `shortName` and `scaleThreshold`. This is a pure rename with no aliases or accessors, which keeps the usages plain and stops the old names from lingering.

Behaviour has to stay identical. The null-guard on `layerKey` before `equals` stays. The valid/internal filter stays. The `>=` comparison stays, so a scale equal to the threshold still draws. Every other reader of these fields probably needs updating in the same change, including wherever LayerDef instances are built; the compiler will flag any I miss. A test should check that lookup by key and by short name returns the same defs as before, that an invalid or internal def still yields null, and that drawing is permitted exactly at the threshold.